The QR code screen for customers holds its upload endpoint in a field named URL_LOGIN, even though it points at the QR code setter and has nothing to do with login. onCreate and the background task also carry some needless locals and imports. Tidy the class so names match what they do and the code reads plainly. Behaviour must stay exactly the same.

QrKodumCustomer posts to "/account_panel/set_user_qrcode.php". The field that holds this path is called URL_LOGIN, probably copied from a login screen, so anyone reading the HttpPost built from MyApplication.path plus that field would expect a login call. I'll rename it to URL_QRCODE and keep the path string unchanged. The field has package access, so it is worth a quick search of the project to make sure nothing else reads URL_LOGIN from this class. In onCreate, a local Intent is kept only to call getExtras once, so I'll chain getIntent().getExtras() directly and drop the then-unused android.content.Intent import. In the task's catch block, a local named response is set to "false" and returned at once, so returning the literal is simpler.

I'm not touching the null handling. The existing comment already notes that missing extras, or a missing "call_type", will fail, and changing that would be a behaviour change rather than a cleanup. None of these edits alter observable behaviour. The request URL, the "call_type" lookup and the "false" result on exception all stay as they are. A check only needs to confirm the POST still targets the same path and that the exception path still returns "false".